The network image loader class goes by the vague name ImageLoader2, which says nothing about what it is or which app it belongs to. Rename it to QuarorixInImageLoader, in line with the app's other Quarorix-prefixed classes. Every caller, including the pillow editor, should use the new name. Behaviour must stay exactly the same.

PillowEditor imports com.quarorix.in.net.ImageLoader2. It builds an anonymous ImageLoader2.ImageListener after calling editView.onReady(), and its onLoaded callback leaves the waiting state. The "2" suffix is unclear, and it sits badly beside names like QuarorixInApplication. I want a plain rename: the class becomes QuarorixInImageLoader in the same package, and the nested ImageListener interface keeps its name and its onLoaded(Object, String) signature. That way each call site only swaps the outer class name. I'm not adding a deprecated ImageLoader2 alias. That would keep two names around for one thing, and a full rename lets the compiler find every place that still uses the old name.

The rename reaches many places. Some hold the loader as a field, as in ImageComposer, FramedPictureView, ModelsAdapter and FramedPictureCountSelectActivity. Some implement the listener as an inner class, as in PshellModelAdapter and FrameImageCallback. BitmapLoader wraps getBitmap2 and loadImage. A clean build with no remaining reference to ImageLoader2 is the real check. Beyond that, an existing image-load test should pass unchanged, because nothing in the logic moves.